The home screen test picks its region service by walking the whole service catalog and casting untyped entries to Service. That duplicates a lookup the app already provides and ties the test to the catalog's raw list. It should select the service by id through the normal lookup instead.

Right now selectService iterates ServiceCatalog.getServices(), casts each Object to Service, and calls RfeApplication.getInstance().applyService on any entry whose getId matches. It needs two imports, ServiceCatalog and Service, just for this. It also repeats lookup logic that PrimaryRegionServices, already imported here, offers as findServiceByIdOrNull. Calling that directly makes the helper one line and drops both imports. The media screen tests have the same loop in their useService, so those should probably go the same way.

There is one edge case. If no service matches, the loop applies nothing, but the direct call would pass null to applyService. I still need to check whether applyService tolerates null. The ids these tests use should be real, so a missing id arguably ought to fail loudly anyway. The existing home activity tests that call selectService should keep passing unchanged, and that is the check that matters.